In the online ad placement debugger and the source test screen, the presenter methods have names that don't match what they do. pause() loads an ad, stop() sets listeners, canRetry() checks readiness, startTest() releases, and so on. The callers need comments just to explain this. The methods should be named after the action each one performs, so the screens read correctly without those explanations.

Right now OnlineAdPlcPresenter just forwards start, resume, stop, pause, canRetry, isAdSourceEnabled, onContextReady and onLoadAd to whichever debug delegate is active, returning false when there is none. BaseOnlineAdPresenter maps these onto unrelated proxy actions. pause filters sources and loads, resume releases, stop sets listeners, canRetry checks isAdReady, onContextReady shows, and onLoadAd stores the bean. SourceTestPresenter has the same problem with init, startTest, stopTest and isTesting. BaseOnlineAdActivity and SourceTestActivity carry comments that translate these names. Renaming to loadAd, releaseAd, setAdListeners, clearCallbacks, isAdReady, isAdSourceLoaded, showAd and setLoadAdBean reuses the verbs the views and the proxy already use, so everything lines up.

I rename the methods and leave their bodies alone. Rewiring the Activity calls to other methods would keep the confusion in place, and adding wrappers would leave two names for the same action. The risk is a mismatch somewhere. The contract interface, the forwarding presenter, the base presenter, any debug delegates, both activities and the tests all have to change together. The compiler catches missed overrides, but I still need to check that each new name lands on the old body that matches it. The delegate that start() reached, which becomes clearCallbacks, still needs a look. The explanatory comments in the activities go away, and the stop() mention inside setAdListeners' comment has to be updated. SourceTestTest should exercise showAd with a non-Activity context and loadAd reaching the empty-placement error. That pins down that the messages are unchanged.